The question detail view model duplicates the user and last-answer shapes that the question list view model already defines. Fold these duplicates into the shared list definitions so the detail and list responses expose the same user name and last-answer data without maintaining two copies.

Today QuestionDetailVO declares its own nested User class, with userId, userName, image and groupName, and its own LastAnswer class holding only createDateMsg. QuestionListVO already has a User and an AnswerBrief that carry the same user name and last-answer date message. That is parallel code that can drift. I'll make the detail User extend QuestionListVO.User. That lets userName and getUserName come from the parent while userId, image and groupName stay local. I'll also drop LastAnswer entirely and type the lastAnswer field and its getter as QuestionListVO.AnswerBrief.

I assume AnswerBrief exposes getCreateDateMsg and the list User exposes getUserName. I still need to check that, and I need to check that those fields deserialize under the same JSON names, since these VOs are probably filled from API responses. If the list User already declares a userId, the local field would shadow it, so that also needs a look. Callers using QuestionDetailVO.LastAnswer must switch to the shared type. A test should parse a detail payload and assert the user name and last-answer date message still come through.